The home screen test class wires up its own fake backend by hand in every setup. It starts a TesnaServer on a free port, points the API client's base-URL system property at it, and initialises the app context holder. Teardown then has to close screens, clear the property and stop the server, in the right order. This boilerplate is easy to get wrong and differs from how other screen tests prepare their environment. The test should use the shared screen test harness for setup and cleanup. Its comment about the seeded server version should give the full version string.

Right now HomeActivityTest keeps a TesnaServer field. In setUp it calls `new TesnaServer(0).start()`, sets ApiClient.BASE_URL_PROPERTY to `server.baseUrl()`, and calls AppContextHolder.init with the Robolectric application. After that it clears any devices left in DeviceManager. tearDown calls ScreenServer.closeScreens(), clears the property, and stops the server. So the test already relies on ScreenServer for `closeScreens` and for `await`, yet it repeats the server and context wiring itself. That duplication is the problem: every screen test has to remember the same three setup steps and their reverse.

I'll switch the field to ScreenServer and build it with `new ScreenServer()`. Teardown then becomes a single `server.stop()`. This assumes ScreenServer's constructor starts the backend, sets the base URL and initialises the app context, and that its `stop` closes screens, clears the property and shuts the server down. I still need to confirm that in ScreenServer itself. If closing screens isn't part of `stop`, activities could leak between tests. The device-clearing loop stays in the test because it is specific to this class. Once the change is in, the imports for TesnaServer, ApiClient, AppContextHolder and RuntimeEnvironment are no longer used and can go.

The update-prompt test still expects the seeded server version to be newer than the installed 1.0.18. Its comment currently says the seed is "19", which doesn't match that format, so I'll write 1.0.19 instead. No assertions change. The tests should keep pinning down the same behaviour: tapping a bottom tab shows that tab's page, and a newer server version makes a ConfirmDialog appear, awaited through ScreenServer.await. Both should still pass under the harness's setup and teardown.